The credit application screens take their one-off message streams, both error messages and downloaded-file notifications, as a project-specific ObservableFlow wrapper and not as a standard coroutine Flow. Callers have to wrap or adapt flows just to pass them in. The composables should accept plain kotlinx Flow for these parameters so any flow source can feed them directly and the screen signatures stay consistent.

Right now CreditApplicationContent declares messages as ObservableFlow<HCMsg> and fileDownloadedMessages as ObservableFlow<DownloadedFile>, imported from the project's flow package. In the step-three screens, CreditScreen uses an ObservableFlow imported from an events package instead, while DocumentScreenContent uses the one from the flow package. So there are two wrapper imports across screens that all do the same job. The composables only need to collect these streams, probably for snackbars such as FileDownloadedSnackbar or displaySnackbars, so the kotlinx.coroutines Flow interface is enough. The fix is to change the parameter types to Flow and swap the import. I'm not adding an adapter or extension, because that would keep the wrapper involved for no gain.

DocumentScreenContent forwards both flows unchanged to CreditScreen, so both signatures must change together or the call stops compiling. Every caller that passes these arguments, likely view models exposing ObservableFlow, needs a look: either the wrapper already is a Flow, or those sources have to change type too. I also need to check that the collection code inside still works with a plain Flow and doesn't rely on wrapper-only members. A compose test should feed a simple flow of one HCMsg and one DownloadedFile and check that each surfaces its snackbar exactly once.